Long-pressing a word to translate it misbehaves in the vocabulary screens. When the translation request fails, the spinner keeps turning and the no-network message never appears, so the user is left waiting. The long press also falls through to the normal item click, so a tap action fires alongside the translation. Every long press builds its own network queue as well, which wastes resources. A failed request should show the no-network message, and a long press should do only the translation.

Right now the long-press handler in VocabularyFragment sends a StringRequest through a queue from Volley.newRequestQueue(getContext()), so every press builds a fresh queue. The request's onErrorResponse only logs the error. That leaves progressBar visible and tvNoNetwork hidden, which is the stuck spinner. The handler also returns false, so the long press is not consumed and the item's normal click handling can run after it. I'll send the request through the app's shared queue from NetworkUtils.getRequestQueue instead, and probably check that the helper keys the queue off the application context. In the error callback I'll set tvNoNetwork to VISIBLE and progressBar to GONE. Returning true will consume the long press.

VocabularyFragment2, MostCommonFragment, WordListFragment and UsefulExpressionActivity have the same pattern and need the same edits so they behave alike. Once nothing in this file uses the Volley import, I'll drop it. Tests should pin three things. A failed request hides the progress bar and shows the no-network text. A long press does not trigger the item click. Repeated presses reuse a single queue.